The Mengzi chapter screen can crash the app if the user leaves before a network answer arrives. A late success, failure or refresh callback then tries to reach an activity the screen no longer has, and the app goes down. Coming back to the screen after its view has been rebuilt also shows every chapter twice. The list on screen can also change under the adapter while a fetch is still filling it. A late answer should simply be dropped, and a rebuilt or refreshed screen should show each chapter exactly once.

Today every callback in Fragment_mz that touches the UI goes through requireActivity().runOnUiThread. This covers the OkHttp onFailure, the success path after parsing, and the refresh worker after its sleep. These run on background threads. If the fragment has been detached by then, requireActivity throws IllegalStateException on that thread, and nothing catches it, so the process dies. The same pattern is in Fragment_query, so that screen needs the same treatment.

The fix I want is to read getActivity() once and post only when it is non-null. I could instead check isAdded() and then call requireActivity(). But the fragment can detach between the check and the call, because these are different threads. Holding the single getActivity() result avoids that window. If the result is null, the work is skipped silently: no toast and no adapter. That is right, because there is no screen left to show it on.

The second problem is mzList itself. It is a field, so it survives when onCreateView runs again on the same fragment instance, for example when the fragment comes back from the back stack. initData then appends a fresh batch on top of the old one, and the chapters show twice. Clearing the list before initData in onCreateView fixes that. There is also a sharing problem. The success path hands mzList itself to the new MzzAdapter on the main thread, while another fetch may still be appending to it on a network thread. I will take a copy on the callback thread before posting and give the adapter that copy. Each adapter then holds a fixed snapshot, and later appends or the clear on refresh cannot reach a list the RecyclerView is already showing. The field comment should be updated to say the adapter gets a copy. The refresh path's clear-then-refetch logic stays as it is.

A test should hold the server's answer back, for example behind a latch on a local stub. It should then remove the fragment or finish the activity, release the answer, and check that no uncaught exception reached a worker thread. Another test should recreate the view or trigger a refresh and check that the adapter count matches one set of chapters. A third should check that the adapter in place is not affected by a later fetch.